The local-save helper uses unclear names. The shared preferences field is called `spf1`, and a parameter is called `spf_name`. In the activity's file-chooser callback there is a local named `mUploadCallbackAboveL`. None of these names says what the thing is, so the code is harder to read and maintain. I want descriptive names, with no change in behaviour.

`GfanxLocalSaveUtil` keeps a public static `SharedPreferences spf1`. `initContext` fills it through `createSharedPreferences(context, SDK_ACCOUNT)`. `getSpfi` null-checks it before reading. `setSpfi` writes with `commit()` and does no null check. The name `spf1` suggests there is a second store, and its meaning is unclear. I'm renaming it to `preferences` and renaming `spf_name` to `name`. The Javadoc on `initContext` refers to the field by name, so it needs updating too. This is purely a rename. I'm not adding the missing null check in `setSpfi`, because that would change behaviour and belongs in a separate change.

The field is public static, so other classes may read it directly. Before renaming I'll search the project for `spf1` and fix every reference, or the build breaks. In `BaseActivity.onActivityResult`, the local `mUploadCallbackAboveL` becomes `uploadMessage` to match `GfanxWebViewHelper.getUploadMessage()`. The flow stays as it is: return if the callback is null, deliver the results, then clear the callback. A test should check that a value written with `setSpfi` reads back through `getSpfi` after `initContext`.